Two problems in the BAR handler's zip and unzip helpers. First, extracting an archive with the external unzip command can hang indefinitely. That happens when unzip writes a lot of output, such as a listing for a large archive. Second, when zipping a source, meeting the destination zip among the input files stops the whole operation early. The stream is left unclosed and the remaining files are silently left out. Zipping a single file as the source also goes wrong, because the entry name is built as if the source were a directory. Both helpers should finish reliably and produce complete archives.

The unzip helper launches the command with Runtime.exec and only calls waitFor. Nothing ever reads the child's stdout or stderr. unzip prints a line per extracted file, so on a big archive the pipe buffer fills, the child blocks on write, and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is one stream to deal with. I'll close the child's stdin, drain its output into a throwaway buffer until EOF, close the input in a finally, and then call waitFor. A separate reader thread per stream would also work, but merging the two streams avoids that complexity. The existing IOException catch and the DniBAPException mapping stay as they are.

In the zip loop, finding a file whose absolute path equals zipName (case-insensitively) executes a bare return. That exits mid-loop: the zos and fos cleanup that follows is skipped, no totals are traced, and every later file is dropped. The intent is clearly just to avoid zipping the archive into itself, so continue is the right fix. I won't touch the int totalSize overflow noted in the comment.

The entry name is computed as the path minus source plus one separator. When source is itself a file, the only input is source, so substring(source.length() + 1) starts past the end of the path. That probably throws StringIndexOutOfBoundsException. For a file source I'll use fileName.getName() instead, and the directory case stays unchanged.

Tests should cover three things. Unzipping an archive with many entries completes and extracts everything. Zipping a directory that already contains the target zip still includes the files that come after it, and the stream is closed. Zipping a single file yields one entry named after that file.